The first parameter of HotKeyRepository.parseHotKeys is named `str`, which says nothing about what it carries. It is the raw server response body for the hot-keys request. It should get a name that says so, to make the method easier to read and maintain. Behaviour must not change.

parseHotKeys takes a string and a HotKeysCallback. It logs the raw body via AppLog.info("success", ...) before the null check. On null it reports error 1 through onGetHotKeysListError. Otherwise it runs JSON.parseObject and checks the "success" and "hotkeys" keys. The only problem is the parameter name `str`. The inline comment already calls it the raw body, so I'm renaming it to `response` to match how the method treats it.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I'll update each use inside the method: the log call, the null check and the parseObject call. The order of logging before the null check stays as it is, and so do the callback contract and error code 1. No new test is needed. The existing behaviour tests for null input, success=false and a valid hotkeys list should still pass unchanged, and that confirms nothing else shifted.